Every activity's view-setup hook is named `initViews2`, an unclear name that makes the base-class lifecycle harder to follow. The base activity should call a plainly named `initViews` hook, and each subclass should be updated to match. Small tidy-ups in the same activities are welcome too.

BaseActivity's onCreate sets the layout, applies immersive mode, binds ButterKnife and then calls the abstract `initViews2()`. Every activity overrides that hook: HomeNoticeDetailsActivity, HomeAllNoticeActivity, WebActivity, LoginActivity, the settings screens and the rest. The "2" suffix tells a reader nothing, so I'm renaming the abstract method to `initViews` and the call in onCreate with it. Because the method is abstract and every override carries @Override, any subclass I miss will fail to compile instead of being silently skipped. That is a good reason for a plain rename over adding a new method and keeping the old one.

While I'm in these files I'll collapse HomePresenter's throwaway local in `newPresenter()` into a direct return. In HomeAllNoticeActivity I'll drop the redundant BasePresenter cast in createPresenter. In the web activities I'll replace the literal -1 layout params with MATCH_PARENT, and in MineReadListActivity I'll remove a needless TextView cast. In BaseActivity's onDestroy I'll call `AppManager.removeActivity` instead of `finishActivity`. That call still needs a check in AppManager to confirm it only drops the activity from the container. The main thing to verify is that each screen still initialises its views on launch, and that the build compiles with no stale override left.